When a user takes a photo from the create screen and the system kills the activity while the camera app is open, the photo's file name is gone on return and the picture is lost. The pending photo file name should survive activity recreation so the captured image can still be used.

The activity keeps the target file for a camera capture in the field mFileName. Nothing persists it, so if the process or activity is destroyed while the external camera is in the foreground (low memory, or "don't keep activities"), onCreate runs again with a fresh instance and mFileName is null when the result comes back. The result handling then probably has no path to read the photo from. The standard fix is to write mFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a single string key.

I restore it early in onCreate, right after super, so it is set before any later setup or result delivery could use it. Bundle.putString accepts null, so saving with no pending photo is fine. Persisting to preferences would outlive the activity and leave stale names behind, so the Bundle is the better fit. A test should recreate the activity mid-capture and check that mFileName still holds the same value afterward.